The Wi-Fi list screen's activity is hard to read. It spells out full package names for its own adapter and network model classes, and for its AppCompat base class. It also casts every findViewById result even though the cast adds nothing. The same redundant casts appear in the details, hack, show-password and adapter classes. I want these files to read cleanly, with short type names and no needless casts, so reviewers can focus on the logic. The app's behaviour, layouts and ad loading must stay exactly as they are.

The list activity, ApleBnanaCrListApleBnanaCrWifiApleBnanaCr, extends androidx.appcompat.app.AppCompatActivity written out in full. Its fields, the adapter construction, the item-click handler and the scan receiver all write com.galvedex.passwordshow.hackwifi.adapter.WifiListAdapter and com.galvedex.passwordshow.hackwifi.model.WifiNetwork in full too. Its onCreate casts the results of findViewById to ImageView, RecyclerView and AdView. None of that is needed. The classes can be imported, and findViewById on a modern compile target is generic, so the declared field type drives inference.

The reason it reads this way is probably just accumulated habit. The project has no conflicting class with those simple names that would force qualification. Before relying on that, I still want to check that nothing else in the file is called WifiNetwork or WifiListAdapter. The file already imports from android.net.wifi for ScanResult and the wifi manager, so I should be sure no import there clashes with the model class. I don't expect a clash, but it is the one place where switching to simple names could change which type resolves.

I'll add imports for AppCompatActivity, WifiListAdapter and WifiNetwork and use the simple names everywhere in the file. That covers the extends clause, the adapter and networks fields, the adapter construction, the local in onItemClick, and the local and constructor call in WifiScanReceiver.onReceive. I'll drop the casts on backButton, recyclerView and adView. I considered keeping the casts for explicitness. But the details activity already assigns findViewById to a TypeWriterTextView without a cast, which shows the project compiles against an SDK where the generic signature exists. Mixing both styles is worse than picking one.

The same cast removal applies elsewhere. In the details activity I'll fix backButton and adView. In the hack activity I'll fix backButton, detectButton, adView, and the three dialog buttons exit, rating and share. Those go through Dialog.findViewById, which is generic on the same API levels as Activity's. In the show-password activity I'll fix backButton and passwordView, and in WifiListAdapter's ViewHolder the ssid TextView, which uses View.findViewById. In every case the target is a field or local with an explicit type, so inference has something to work from. No call sits in an expression context where the cast would matter, such as a chained method call on the result. I'll scan each site for that before removing the cast.

Nothing about runtime behaviour should move. The adapter still shares the same networks list. The receiver still clears the list and re-adds an entry per ScanResult, with the same notify calls as before. Ad requests still build and load the same way, and the click handler still compares against the connected SSID exactly as it did. I'm deliberately not touching any of that logic here. Mixing behavioural edits into a readability pass would make the review harder. Any unused imports left behind, ImageView for instance, are still referenced by field declarations, so they stay.

For verification, a clean compile is the main check. A wrong import or a cast that inference can't replace fails at build time, not at runtime. Beyond that, a quick run should open each screen, list nearby networks, tap into details, and open the exit dialog in the hack activity. That confirms every view lookup still binds to a non-null widget of the right type. If instrumentation tests exist, they should pin down that the list screen populates its RecyclerView after a scan broadcast and that the back button finishes each activity.